The fragments that open image popups do not agree on how to ask MainActivity for its overlay. Some call setOverlayHidden(false), others call setHeaderVisible(false). The overlay should be shown through one consistent call everywhere, so that popups and dismissal via hideOverlay() behave predictably.

In AssignmentStep1Fragment, both image popup paths call ((MainActivity) getActivity()).setOverlayHidden(false) around imagePopup.show(). Their dismiss listeners already call hideOverlay(). DriversFragment, HistoryFragment, Step3SummaryFragment and CompletedFragment do the same job through setHeaderVisible(false), and MainActivity uses setHeaderVisible(true) for the login dialog. Having several names for one operation makes it unclear which one pairs with hideOverlay(). MainActivity's own call sites are moving to showOverlay, so I am switching both spots in this file to showOverlay(false). I keep the argument the same and leave the relative order of show() unchanged.

The call sites in the other fragments and in MainActivity move to showOverlay at the same time. I still need to check that nothing else calls setOverlayHidden. I also need to confirm that showOverlay(false) gives the same visible result the old call did. A test should open each image popup, check that the overlay appears, then dismiss the popup and check that hideOverlay clears the overlay.